The query and update execution strategies handle the same two steps in different ways. They turn each optimized query into SQL text and then drop the empty strings. In execute$Queries each JDBC alternative does this with its own anonymous lifted strategies: lifted164/lifted197 in one and lifted202/lifted203 in the other. Other places use yet more one-off filters. This duplication is hard to read and easy to let drift apart. I want every path to use the same shared query-to-string conversion and the same "keep only non-empty strings" filter. The results should stay unchanged.

Right now execute$Queries has two JDBC alternatives, labelled l2 and l4. Each one runs optimize$Query$List_0_0 on n_570, maps the result with a lifted strategy, filters with another lifted strategy, and then maps a closure that is bound to the JDBC fields. That closure is lifted198 in the first alternative and lifted205 in the second. The first alternative uses lifted164 and lifted197, and the second uses lifted202 and lifted203. The comments name both pairs only by their lifted class names. execute$Updates$Now already maps with query$To$String_0_0, but it still filters with its own lifted216 and lifted227. The schema translation code also has a separate lifted1050 filter. So we have several copies of one predicate and two copies of one mapping.

My plan is to point both alternatives at query$To$String_0_0.instance and at one shared NonEmptyString strategy. The same filter swap goes into execute$Updates$Now and into the column-definition filter in the schema code. I prefer this over keeping per-site lifted classes and renaming them. A single named strategy makes the pipeline read as it is described, and it means any fix to "empty" lands in every place at once. The closures lifted198 and lifted205 stay where they are, because they carry the per-alternative bindings (x_81/y_81/z_81 and b_81/c_81/d_81). The comments must be updated so they name only the remaining lifted classes.

Before deleting the old lifted classes, I still need to confirm that they behave exactly like query$To$String and a non-empty check. That includes how they treat non-string terms, which should fail and so be filtered out. I also need to check that nothing else still refers to them. A test should run a query list that yields some empty SQL strings through both the l2 and l4 paths. It should assert that the empty strings are dropped, that order is preserved, and that the output is the same as before.